SubmissionCoroutine does not line up with how it is called. Its secondary constructor ends at the completed state, but callers pass one extra trailing argument, the completion slot of the lambda, and Java callers pass null there. The chat-refresh launch also fails to type-check. Both need fixing so the submission flow compiles and runs again.

Today the secondary constructor takes the long run of states, ending with completedState, and forwards them to the private primary constructor with the leading 2. Callers built around the compiled lambda's shape add one more trailing argument, so their calls do not resolve. I will add a trailing parameter that is accepted and ignored, and suppress the unused warning. I will not forward it to the primary constructor, because nothing in this class reads it. Java callers keep working by passing null.

In the refresh branch, chatScope.launch(block = ChatRefreshTask(...)) is rejected because ChatRefreshTask is not statically typed as a suspend function taking CoroutineScope. I will cast it to suspend (CoroutineScope) -> Unit at the call site rather than retype ChatRefreshTask, which has more reach. The cast only succeeds if ChatRefreshTask really implements the matching two-argument function interface. I still need to check that, or it throws ClassCastException at launch.

A test should build the coroutine with a null last argument. It should also check that the refresh is still launched in the caller's scope without being awaited, so it overlaps the ChatMerger.launch that follows.